The platform helper that registers a broadcast receiver accepts only the app's own media-route callback type. That ties a general platform utility to one feature. Any broadcast receiver should be registrable through it, still kept to broadcasts from this app only.

Right now `PlatformCompat.registerCallbackReceiver` takes a `ReceiverCallback` from `app.media.route`. It passes that to `context.registerReceiver` together with the intent filter and flag 4, which the comment says is `Context.RECEIVER_NOT_EXPORTED`. The helper does nothing specific to `ReceiverCallback`. It only hands the object to `registerReceiver`, which needs a `BroadcastReceiver`. So the narrow parameter type is the only thing tying this platform class to the media-route package. That is why the import of `app.media.route.ReceiverCallback` is there at all.

I'll widen the parameter to `android.content.BroadcastReceiver` and swap the import, leaving the body and the not-exported flag as they are. I won't add an overload, because one generic signature covers every caller. Existing callers that pass a `ReceiverCallback` should still compile, since it is probably a `BroadcastReceiver` subclass, but I still need to check that. A test should confirm that a plain `BroadcastReceiver` can be registered and that the not-exported flag is still passed.